The category screen crashes when the category reply comes back empty. It also crashes when a reload returns fewer categories than before and the previously selected row no longer exists. The screen should stay up in both cases. It should keep the old selection when that row still exists and fall back to the first row otherwise, leaving the right-hand list empty when there are no categories.

When the reply with code 87 arrives, the fragment puts the new category list into cateAdapter1. It then fills cateAdapter2 with the children of whichever entry sits at cateAdapter1's stored selected position. That stored position survives reloads. An empty list makes the indexed lookup fail, and a shorter list fails the same way whenever the old index is at or past the new size.

Before reading the children, I will compare getSelectedPos() against the data size. If the index is greater than or equal to the size, I reset it to 0 with setSelectedPos. This keeps a selection that is still valid. For an empty list, the reset still gives index 0, which is also out of range, so I also check isEmpty() and pass null to cateAdapter2.setList. I expect the adapter accepts null as "clear the list", but that needs a look. I also still need to check that setSelectedPos exists on that adapter and refreshes the highlight. Tests should cover three cases: an empty reply gives no crash and an empty right list, a shrunk list falls back to row 0, and a list still large enough keeps the old index.